Several files import `CommonUtils2` under the alias `CommonUtils`. That hides which utility class is really being called and is easy to mix up with a plain `CommonUtils`. Each call site should name `CommonUtils2` directly so readers and searches see the real class.

In `ChannelHelper`, the `deviceId` passed into the channel options comes from `CommonUtils.getDeviceId()`. That name is only an import alias for `com.ai.fly.utils.CommonUtils2`. The same alias pattern exists in `VideoShareBottomViewModel`, where the guest-post check falls back to the device id when `commonService?.guid` is null. Someone reading either file could reasonably assume a class called `CommonUtils` exists and is what gets called. A text search for `CommonUtils2` would also miss these call sites. I want to drop the alias and use the real name.

Another option is to rename `CommonUtils2` itself. That has a much wider blast radius and isn't needed here. Removing the alias changes no behavior: the same `getDeviceId()` is called. So I only have to update the import and each reference in every file that aliases it. If a reference is left on the old name, the build probably fails to compile, which is a useful check. I'll search the project for any other `as CommonUtils` imports. No new tests should be needed; a clean compile is the main thing to confirm.